Delivery option IDs in the train ticket options screen are lower-cased using the device's default locale. On devices set to a locale like Turkish, this can produce unexpected characters, so the resulting IDs no longer match what the app expects. Lower-casing should behave the same on every device locale.

In TrainTicketOptionsViewModel, deliveryMethods maps the bookingSummary resource. On Resource.Success it takes each deliveryOptions entry's id and calls toLowerCase() with no argument. That call uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an ID containing "I" ends up as a string that nothing downstream will recognise. These IDs are machine identifiers, not text for the user, so locale-sensitive casing is wrong here. The fix is to pass Locale.ROOT explicitly, which needs an import of java.util.Locale. The same pattern shows up in the ride-hailing category tab matching and the payment card type matching, and I am fixing those to Locale.ROOT as well.

I could use equalsIgnoreCase where the values are compared. That would change how deliveryMethods is used, though, because it exposes a lower-cased list. Keeping the transformation and only fixing the locale is the smaller change. The non-success branch still yields null.

A test should set the default locale to Turkish, feed in a delivery option id containing "I", and assert that the output uses a plain "i".